The location-settings result listener spells out fully qualified Play Services type names, such as the result-callback interface and the settings-result type, in its declaration and in the onResult signature. This makes it noisy to read. It should use normal imports like the rest of the package, with no change in behaviour.

LocationSettingsResultListener already imports Status and IntentSender. Yet it names ResultCallback and LocationSettingsResult by their full package paths in the implements clause and again in the onResult parameter. Nothing in the class needs that. Every one of these types comes from Play Services, so an import cannot collide with anything. I am cleaning up LocationTrack the same way. There I am turning its qualified GoogleApiClient, LocationListener and TedPermission references into imports, and dropping the Context cast and the Builder downcast. Doing the listener at the same pass keeps the style consistent.

The fix is just two imports, com.google.android.gms.common.api.ResultCallback and com.google.android.gms.location.LocationSettingsResult, plus the short names in the class header and in onResult. The types stay exactly the same, so the override and the handling of getStatus and getLocationSettingsStates do not change. No test is needed beyond the build compiling, with onResult still recognised as the override.